The broadcast utility class does not build. It depends on a `LocalBroadcastHelper` wrapper and on `MapFactory.hashMapOf`, and neither resolves. Every screen that sends or listens for in-app events through this class is blocked, including comment-count updates.

Sending, sending with string extras, registering and unregistering should behave exactly as before. The only difference should be that they run on the standard AndroidX local broadcast facility, and the comment-count payload should be built with the map helper the project actually provides.

The class sends intents named by `BundleKeyCodes.bundleKeyName(action)`, optionally copying a `HashMap<String, String>` of extras onto the intent. It also registers and unregisters receivers against an `IntentFilter` with the same name. All four entry points obtain the dispatcher through `LocalBroadcastHelper.getInstance(Selravo.getContext())`, and that reference does not resolve. The calls made on it, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, have the same shape as AndroidX's `LocalBroadcastManager`, so I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly rather than recreate a wrapper. The build probably needs the localbroadcastmanager artifact declared, and I still need to check that.

In `broadcastCommentCount` the map comes from `MapFactory.hashMapOf`, which also doesn't resolve. The available factory is `MapFactory.of`, and its declared return type is probably a plain `Map`. The method goes on to `put` the comment count and then hands the map to `broadcastWithExtras`, which takes a `HashMap<String, String>`. So I'll cast the result to `HashMap`. That cast only holds if `of` returns a mutable `HashMap` at runtime. If it returns an immutable or different map type, the cast or the `put` throws, so I'll confirm what `MapFactory.of` builds. An alternative is to construct the `HashMap` by hand, but using the existing factory keeps the call site the same as the others.

A test should check three things. A receiver registered for action 4 receives `trailId`, `lanraVoId` and `commentCount` from `broadcastCommentCount`. A plain `broadcast` reaches a receiver registered for the same action. After `unregisterReceiver`, nothing more is delivered.